EnergyBottleDialog binds its view through the generic CustomDialogBinding. The other custom dialogs (NewBallAlertDialog, SeriesWinnerDialog, PlayerRenameDialog) are moving to a single shared dialog binding. This one should use the same binding too, so all of them stay consistent and keep compiling.

Right now EnergyBottleDialog imports app.binding.CustomDialogBinding and calls CustomDialogBinding.bind(view) in onViewCreated. It then reads "arg_energy_bottle" from the arguments and falls back to 0, which takes the no-bottle branch. The sibling dialogs are switching to app.binding.CustomDialogBinding4. NewBallAlertDialog was even importing a different databinding.CustomDialogBinding. Leaving this dialog on the old class would split the dialogs across two bindings for the same layout role. I'm doing the smallest thing possible: swap the import and the bind call, and leave the argument handling and branching alone.

The risk is field names. Code further down in onViewCreated reads fields off the binding, so CustomDialogBinding4 has to expose the same views under the same names. That needs a check against its definition before I trust the compile. The layout this dialog inflates also needs a look to confirm it matches the views CustomDialogBinding4 expects. A test should inflate the dialog with and without a bottle count and check that the right branch's views bind without failing.